The SavePaymentVm definition names its base class, its function interface, its null-check and class-reference helpers, and the scope and parameter types only through unclear names such as p_2, j_2, i_2, q_2, q.c.b.l.a and q.c.b.i.a. Anyone reading the dependency wiring cannot tell what it builds on. These references should use their readable Kotlin runtime and Koin names, matching the other definitions being cleaned up the same way. The definition should behave exactly as before: a fresh view model on every call, backed by the SavePaymentUc from the scope.

SavePaymentVmDefinition is a stateless singleton. Its invoke takes a scope and a parameters object and null-checks both through i_2.c with the "$receiver" and "it" labels. It then resolves SavePaymentUc from the scope with d, using a class reference from q_2.a, and wraps it in a new SavePaymentVm. Nothing is cached, so each call gives a distinct view model. The logic is fine. The trouble is that every type it depends on is spelled with an unclear name, which hides that this is a Koin definition lambda built on Kotlin's Lambda and Function2.

I'm limiting the work to the imports and type references. They become Function2, Intrinsics, Lambda and Reflection from the Kotlin runtime, Scope from Koin, and DefinitionParameters written fully qualified, as the sibling definitions do. I'm leaving the member calls alone (Intrinsics.c, scope.d, Reflection.a) and not renaming them or rewriting the definition in another form. Whether those short member names actually resolve on the renamed types still needs a look against the runtime and Koin versions the project builds with. The parameters argument stays unused, and the null-check labels stay the same.

The same renaming is needed in the neighbouring definitions, including TopupVmDefinition, ForexVmFactory, StockVmFactory, CodeValueUcDefinition and BiometricUcDefinition. Probably others follow too, so the module compiles against one consistent set of types. A test should check three things: invoke returns a SavePaymentVm built from the SavePaymentUc registered in the scope, two calls give different instances, and the class still satisfies the two-argument function type Koin passes definitions as.